Gang cache classes currently log under the currency account set's logger name, so gang messages turn up attributed to the wrong module and are hard to filter or trace. The member map of a gang is also a plain map that may be read from threads that do not hold the gang's lock. Each class should log under its own name, and member lookups should tolerate concurrent access.

In KAGang, _LOGGER is built from KACurrencyAccountSet.class. That is probably a copy-paste leftover, and the same mistake appears in KAGangMember and KAGangExtCA, while KGameLevelModule's logger is built from KCurrencyModule.class. I am pointing each logger at its own class so log output and per-logger level settings line up with the code that writes them. Once that is done, the currency import is no longer used and can go.

The other issue is _elementMap. It is a HashMap. Writes go through the shared ReentrantLock, and the class comment says readers use a copy-on-write role-id snapshot, but anything that reads the map itself without the lock could see a partly updated HashMap. I would rather not push every read through the lock, since that adds contention and risks lock-ordering trouble with members and the extension set, which share it. So I am switching to ConcurrentHashMap. The existing locking still makes compound updates atomic, and plain gets and iteration become well defined. I am making the same change in the skill set and item pack maps. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that no code puts a null member or looks one up by null. A test should add and remove members while other threads read concurrently, and should check that the logger names match each class.